When the reader reports its select records grouped per antenna (the "selects" entry holding one array per antenna instead of plain objects), parsing the select-records response goes wrong: records land in the wrong slots, overwrite each other, are read from the wrong place or run past the end of the result. Every record from every antenna should come back once, in order, with its antenna index kept.

Today Response_SelectRecords sizes SelectRecord to the length of the "selects" array, which only works when every entry is a plain object. For a nested array it writes to index (i*j)+j, so different records collide (every j=0 goes to slot 0) and the index can run past the end. It also calls getJSONObject(j) on selectsArray, not on the inner objectArray, so it reads the outer entries, which may themselves be arrays and fail. The getJSONObject(j) call on objectArray throws its result away. Two antennas with two and one masks, for example, cannot come out right.

I want to count the real number of records first, adding one for a plain object and the inner length for a nested array, then fill the result with a running index n. The antenna index i still goes to FromJson so each record keeps its antenna. A mapping formula like the current one cannot work once inner arrays differ in length, so a running counter is simpler. An entry that is neither object nor array still takes one slot and is left null, matching the count. An empty inner array adds nothing. A test should build a per-antenna mode, such as masks E200 and E201 on one antenna and 3000 on another, and check that the prefilter list comes back with three entries. It probably goes through this parsing, but that still needs a look.